The SQLite-backed entry store leaks cursors and can crash while logging. The routine that checks whether a table has a given column never closes its cursor, even when it returns early on a match. Enabled logging throws when the database path has no dot after the last slash, for example a file with no extension or a dot only in a directory name. The query in the placeholder conversion routine also runs outside its try block, so a failure there skips cleanup. Cursors should always be released, and logging must never fail.

The column check runs a raw query, moves to the first row and loops over `cur.getString(1)`, returning true as soon as the column name matches. Neither that early return nor the normal fall-through to `return false` closes the cursor, so every call leaks one. I will wrap the loop in try/finally and close the cursor in the finally block. That covers the early return without copying a close call onto each exit path. The loop still assumes at least one row, and I will keep the comment that says so.

In `log`, the name comes from `databasePath.substring(lastIndexOf('/')+1, lastIndexOf('.'))`. When there is no dot, `lastIndexOf('.')` is -1. When the only dot is in a directory, it points before the start of the name. Either way the end index is below the start index and `substring` throws. I will compute start and end separately and use the full length when `end < start`. When end equals start, for a name like ".db", the substring is just empty, which is acceptable. Stripping the extension still works in the usual case.

In `convertAllPlaceholders`, the cursor is assigned before the `try`, so if the query throws, nothing guarded by that try runs. I will declare the cursor as null and move the query into the try. That means the existing cleanup after the try now has to cope with a null cursor. I still need to check that it null-checks before closing, and add the check if it does not.

Tests should confirm that the column check closes its cursor on both the match path and the no-match path. They should call `log` with logging enabled for a path with no extension, a dotted directory with an extensionless file, and a normal ".db" file. The last case should still yield the base name.